TextLabel currently extends GameSceneHost, so it cannot be placed wherever a q1.e_2 actor group is expected, such as dialog content. Other callers also reach its fit, text, alignment and sizing operations under different method names, and a static factory taking a wrap flag. Those callers should work unchanged.

Today TextLabel derives from GameSceneHost. It exposes fitToBounds, setText, setAlignment, resetSize and resizeToText, plus static factories such as the one that builds a label and calls fitToBounds. Surrounding code like MessageDialog holds TextLabel fields (bodyLabel, titleLabel) next to q1.e_2 containers, and other callers use short names such as P0, N0, K0, Q0 and R0. The plan is to make TextLabel extend q1.e_2 directly. Renaming the existing methods would break code that already uses the descriptive names, so I add thin final forwarders instead. The same goes for the fitText alias and a static create(text, style, width, height, wrapText) that calls the five-argument constructor. Note that both K0 and fitText forward to fitToBounds.

I still need to check that nothing relied on GameSceneHost-only members of TextLabel, and that the five-argument constructor exists with that parameter order. A test should confirm three things: create returns a label with the given wrap setting, each alias matches the method it forwards to, and the label can be added to a q1.e_2 parent.